The settings screen has two gaps. Its presenter has no defined response to the view's first intent, where the user leaves the screen, so backing out of settings does not reliably close it. When saving an item fails, the error path goes through an unclear call. Leaving should close the screen, and a failed save should be logged and let the user retry.

Today SettingsPresenter extends ScreenPresenter and handles two intents in onIntent before always passing on to super.onIntent. The save path maps the observed items through SwitchPredicate(7) to get their ids and maps each id to AccountRepository.save via SwitchMapper(20). It then hangs the error handling on a method called n with an IndexedMapper(24, this). That name is unclear. What is needed is RxJava's onErrorResumeNext, because IndexedMapper kind 24 is a Throwable-to-CompletableSource function. It logs the error, sets ENABLE_SAVE back to true and returns a completed Completable. With onErrorResumeNext, a failed save ends quietly and CompletableDoFinally still runs its action. The repository also needs its new save(String) signature, and AccountSyncChecker needs to carry the repository.

For leaving, I want the presenter to implement SettingsController.Handler and answer handleDefaultIntent by calling close(). This is better than adding another branch inside onIntent. The handler contract names this first intent explicitly, and whoever dispatches it can probably call the handler directly. I still need to check that close() on ScreenPresenter actually tears the screen down, and that the leave intent does not also get closed a second time through super.onIntent. A test should pin three things. First, the leave intent closes the screen. Second, a failing save logs the error, re-enables saving and does not propagate the error. Third, a successful save still reaches the finally action.